The gastronomy edit screen still takes its layout, view IDs and feature flags from resource classes in other modules. Some come from com.zendelix.navigation.R, others from a fully qualified de.alpstein.alpregio.Kaernten.R. The app's resources now belong to the showcase module, and other screens are moving over at the same time. This fragment should resolve everything through com.zendelix.showcase.R so that it compiles and binds against the right resources. The screen's behaviour must stay as it is: the same layout, the same bound views, and the same rule for hiding the publish switch.

Today GastronomyEditFragment mixes two resource classes. The imported R is com.zendelix.navigation.R, and that is where R.bool.community__enabled and R.bool.dms__enabled resolve. The layout (layout_edit_gastronomy) and every view lookup are written fully qualified against de.alpstein.alpregio.Kaernten.R. Those lookups are edit_text_gastronomy, button_gastronomy_category, switch_publish and header_community. With the resources consolidated under the showcase package, both references point at the wrong place. The fragment should read from one R that is the actual owner.

The smallest fix is to change the import to com.zendelix.showcase.R and rewrite the qualified references to com.zendelix.showcase.R. I could drop the qualification and rely on the import instead, which would read more cleanly. But the other screens in this migration, FilterModuleFragment and SnippetListFragment, keep the explicit prefix. Keeping it here matches them and makes a later cleanup a purely mechanical rename. Either form resolves to the same class once the import changes.

None of the control flow changes. The visibility rule stays the same: when community and DMS are not both enabled, publishSwitch and header_community are hidden. Some lookups tolerate a missing view and some do not. categoryButton uses ?.apply and header_community uses ?.visibility. The publish switch lookup uses .apply without a safe call, so switch_publish must exist in the showcase layout. I probably need to confirm that layout_edit_gastronomy and all four IDs, plus both bool flags, are declared in the showcase module's resources. Otherwise the code either fails to compile or finds null at runtime. Any other files that still import com.zendelix.navigation.R or the Kaernten R need the same treatment in this sweep.

A test should inflate the fragment under the showcase resources. It should check that the text field, category button and publish switch are found. It should also check that with either flag false, the switch and the community header are GONE, and that with both true, neither is hidden by this check. A compile-only check already catches most of the risk, because a missing symbol in com.zendelix.showcase.R fails the build.